When sound is on, every call to the MIDlet's playSound does more than start the player: before starting, it stops the player and seeks it back to the beginning. The wanted behaviour is that playSound only starts the player when sound is on, and touches the player not at all when sound is off. The menu test should check this exact sequence of player calls, not just count starts.

Right now playSound(i) in THE_INFILTRATOR_M2, with sound on, calls players[i].stop(), then players[i].setMediaTime(0), then players[i].start(), all inside a try/catch. The menu test only counts "start" calls through a Proxy, so it cannot see the extra stop and seek. I want playSound to call start and nothing else. So I'll drop the stop and setMediaTime calls and keep start inside the existing try. Whatever happens before that try (probably the soundOn guard) stays as it is. A player that is already running now just keeps playing, since start on a started Player has no effect. That is the behaviour I'm asking for, not something I'm working around.

For the test, I'll rename it to soundItemTogglesSoundAndPlaySoundOnlyStartsThePlayerWhenItIsOn. I'll replace the start counter with a list that records every method name the proxy sees, and compare its string form. The test should pin down three things. First, with sound off the list is "[]". Second, after toggling the item to sound on (the label reads "Sound Off" and soundOn is 1), two playSound calls give exactly "[start, start]". Calling it twice shows that nothing else is called between starts. Third, after toggling back to sound off (the label reads "Sound On" and soundOn is 0), the list stays "[start, start]". The proxy still returns 0 for methods returning long and null otherwise.